The active Step Club screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back. The coins, progress and participant updates can fire more than once or touch views that no longer exist. Each LiveData update should reach only the current view, exactly once, so the screen stays correct and leaks nothing.

In ActiveStepClubFragment, bindCoins, the progress binding and the participant pager binding all observe view-model LiveData (getTimer, getGame, getParticipants), and all of them pass the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, for instance on the back stack, these bind methods probably run again with a new root. The old observers stay registered because the fragment never reaches DESTROYED. Each emission then runs the handlers for the old view and the new one. The old handlers still hold onto TextViews, the ProgressBar and the pager adapter from the discarded layout.

The fix is to observe with getViewLifecycleOwner() in all three places. The observers then detach when the view is destroyed, and each recreation registers exactly one fresh set. Removing observers by hand in onDestroyView would also work, but it is more bookkeeping for the same result. These calls are probably made while the view is being created, where the view lifecycle owner is available. I should confirm that, because calling it before onCreateView is called throws. A test should recreate the view, emit a value, and check that each observer fires only once and updates only the new views.